Card-brand icons in the saved-card view are picked by switching on bare integers 1, 2 and 3 for Visa, Mastercard and Amex. Other screens repeat the same mapping. The card type IDs should be named once and shared, so the meaning is clear and the screens cannot drift apart.

In CreditCardViewHolder, the switch on cardType matches the raw literals 1, 2 and 3 and sets the Visa, Mastercard or Amex drawable. Anything else goes to the default branch, and only a comment records which number is which brand. AccountDetailsRecyclerAdapter has an identical switch on card.getCardType(). The app is already pulling magic numbers like page size, request tags and result codes into the shared Constants class, so the card type IDs belong there as well, next to those values.

I'll reference Constants.CARD_TYPE_ID_VISA, CARD_TYPE_ID_MASTERCARD and CARD_TYPE_ID_AMEX in the case labels. That means they must be compile-time int constants, or Java won't accept them as case labels. The values have to stay 1, 2 and 3 so behaviour doesn't change, and that includes the default fallback. A test should check that each ID still maps to its drawable and that an unknown type still takes the default branch.